The home screen test only clicks "Create resume" and waits for the editor, so the moment while the resume is being created is never checked. The test should prove that the button shows "Creating resume…" and is disabled until creation finishes, so a second tap cannot start another create.

Today createOpensTheEditorWithANumberedUntitledResume waits for the demo resume, clicks "Create resume", then waits for "Edit resume" and "Untitled resume". On a normal device the insert finishes almost at once, so the in-progress state is never observable and a regression there would pass unnoticed. I need to hold the create open long enough to assert on it. A fake repository or a controllable dispatcher would do that, but both mean changing production wiring for a test. Instead I use the existing appDb helper to open the app database and run BEGIN IMMEDIATE. The app's write then has to wait on the lock, much like a slow disk would.

While the lock is held I click create and assert the node with "Creating resume…" is not enabled, then COMMIT so the insert can go through. The rest of the test stays the same. One risk is the app's busy timeout. It probably has to outlast the assertion, or the insert fails instead of waiting, and that still needs a check. I should also check whether appDb closes its connection when an assertion throws, so a failure does not leave the lock held.